PhotoEditActivity refers to its view model by the name `viewModel`, but the shared base activity probably exposes it as `mViewModel`. Sibling activities such as RestoreImageActivity are being moved to that name too. As things stand, this screen is out of step with the base class and likely stops the project from building. The screen should use the base class's name for its view model and otherwise behave exactly as before. Opening a photo, saving child images and renaming at every edit level should all still work unchanged.

PhotoEditActivity extends BaseVmActivity<CameraViewModel> and reaches the view model in several places. In bindViewModel it shows the loading dialog, calls queryFile with photoId, and observes currentFile through a local alias. saveChildData calls updateFile with the key "complate_update_images" and then observes keyEvent for that key. The rename path has three editMode branches. In each one it sets the title, re-serialises childDatas or childTwoDatas with Gson where needed, calls updateFile with "complate_update_name", and observes keyEvent for that key. Every one of these calls goes through `viewModel`.

The base activity's member is probably named `mViewModel`, since RestoreImageActivity is switching every call in the same way. Once that holds, `viewModel` no longer resolves. The fix I want is to point each reference at `mViewModel`. I could add a `viewModel` alias in the base class or in this activity, but that would keep two names for one object and only hide the mismatch the other activities are already fixing. Renaming at each call site keeps the whole project on one name. It also leaves the base class untouched, and I still need to confirm its member's visibility allows subclass access.

The change must not alter behaviour. The local `cameraViewModel` alias in bindViewModel keeps its name and now points to `mViewModel`, so the currentFile observer is unaffected. The queryFile call must stay where it is, after showLoadingDialog, because both branches of the result observer dismiss the dialog. The key strings "complate_update_images" and "complate_update_name" stay exactly as spelled, since the keyEvent observers compare against them literally. Even a harmless-looking spelling fix would break the match. I also need to search the file for any other remaining `viewModel` use, so that none is missed in branches I am not editing.

The main check is that the module compiles with this file and the other updated activities together. Beyond that, a test or manual run should confirm three things. Opening the screen triggers queryFile and the loading dialog goes away once currentFile emits. Saving child data sets the refresh flag and dismisses the dialog after the images key arrives. A rename in each of the three editMode branches updates photo's title after the name key arrives.